The surface view that renders document tiles refers to a guideline-drawing call and a screen-size helper under names that no longer match the native view and utility APIs the rest of the app now uses, so this class (and its neighbours) won't build. It should compile against the current names with tile sizing and guideline drawing behaving exactly as before.

In the cache-drawing path the view sets drawingToCache, asks hwpView.getViewNative() to draw guidelines into screenBitmap for the given rect, then clears the flag. updateTileSize and the layoutDirty branch both fetch a screen size from AndroidUtils and take min and max of the two values as w and h. The calls use drawGuidelines and getScreenSize, which probably no longer match the APIs: sibling code like HwpView is moving to getPortraitScreenSize, and other callers are also being pointed at current names. I'll switch to drawGuideline and getPortraitScreenSize rather than adding compatibility aliases in the helpers. Aliases would leave two names for one thing.

The switch to a portrait-named helper shouldn't change tile sizing. Both call sites already normalise with min and max, so whichever order the width and height come back in, w stays the short side and h the long one. A test should check that tile dimensions are the same in portrait and landscape, and that guidelines still land in the cached bitmap with drawingToCache reset afterwards.